Saving the world inventory onto the off-hand item keeps only each slot's item id, damage and count. When the inventory is restored, enchanted gear comes back plain and renamed items lose their names, along with any other per-item data. The save should keep each stack's full item data, so that the restore gives back the same items the player had. When a slot's stack has no data, nothing stale from an earlier save should be left behind for it. The same applies to the SAO inventory save.

The save loop in WorldinventorysaveProcedure runs 36 times. x steps in lockstep with index0, so it always equals the slot index. For each slot it copies the stack out of the entity's item handler through a throwaway getItemStack helper. It then writes the registry id under "world_slot_item", the damage under its own key, and the count under "world_slot_coll" into the off-hand stack's tag. The stack's own CompoundTag is never read, which is why enchantments and names vanish.

Inside the same loop I will read the copied stack's tag with m_41783_, which can return null. I want the whole compound, not chosen fields, so that every kind of item data survives without me having to list the kinds. I store it with m_128365_ under "world_slot_tag" plus the slot suffix. When the tag is null, I remove that key with m_128473_. Otherwise a slot that once held an enchanted sword and now holds plain dirt would get the sword's tag back on restore. I keep the same key-suffix scheme as the other three keys, so the reader finds it. I also need an import of CompoundTag.

The reader, WprldinventoryinputProcedure, has to apply the tag with m_41751_ only when the key exists. It should apply a copy, and do so before damage is set, so damage isn't overwritten by the saved tag. SaoinventorysaveProcedure and SaoinventoryinputProcedure need the same treatment under "sao_slot_tag". A test should save and restore an enchanted, renamed item and check it comes back unchanged. It should also save again after that slot is emptied or holds a tagless item, and check that no tag reappears.